Every app test that starts a `Device` first has to publish a remote config that switches off `native_admob` and `native_facebook`. Without it, the native ad configs turn null on resume and the next start fails. A freshly started device should come up and restart cleanly with no such setup. Then this workaround can go from every test.

Right now each test (`startsInDefaultThemeAndHidesSplashAfterDelay`, `splashGoesWhenAdShows`, the 3D, helpers, insets and live-compass tests) calls `device.publish(LiveCompassTest.NATIVE_OFF)` before `device.start()`. The comment on that constant explains why: the native ad configs become null on resume when the server has not published them, and the next start breaks. So the tests are hiding a real defect. A user whose remote config lacks those keys would probably hit the same failure. The proper fix belongs in the app's config handling. Missing native ad entries should fall back to a non-null default, most likely disabled, instead of null. The other option is to make the `Device` harness publish the constant by default, but that would only keep hiding the crash.

Once the app handles a missing entry, I remove the constant and every call to it. Other tests that use it need checking too. A test should cover the case where nothing is published: start, pause, resume and start again, with no exception and no native ad shown.